Several things in the SDK's session and flow handling go wrong. If a second flow is triggered while a step is on screen and gets dropped, it still takes over the current flow and journey ids and is marked as shown. The visible step's clicks are then reported under the wrong flow, and the dropped flow may not appear later. DECISION flows that arrive with the session are not handled like those from a trigger. Widgets attached before the session loads stay empty. A push service started in a fresh process, before init, has no context or user id.

Right now `runFlow` sets `flowStore.flowId`, `flowStore.journeyId` and `flow.hasBeenShown` before it calls `FlowManager.runFlowStep`. That call may decide not to show anything, for example when another step or a survey is already on screen. In that case the ids of the step that is really showing are overwritten, and its later click is reported against the dropped flow. The dropped flow is also marked as shown, which probably stops it from showing once the screen is free. The fix is to make those three assignments only in `onStepShown`, because that callback confirms the step actually appeared. I prefer this to adding a "something is showing" check in `runFlow`. `FlowManager` already makes that decision, and a second check here could drift from it.

DECISION routing happens only in the trigger loop, so flows delivered with the session never reach the decision task. I am moving `DecisionTask.routeFlow` into `FlowStore.addFlows` so that every path that adds flows routes them the same way. The trigger loop then keeps only the non-empty-steps check before posting `runFlow`. This has an ordering consequence in `loadSession`. Today the old task is stopped and a new `DecisionTask` is created after `addFlows`. Session DECISION flows would therefore be routed before the new task exists and then lost when `stop()` runs. Creating the task first, using `decisionInterval` with its default of 30, avoids that.

For widgets, `loadSession` already replaces the stored widget data. A `PlotlineWidget` that attached before this point found nothing and still has a null `widget`. After storing the data, I walk the resumed activity's decor view with `ScreenshotCaptureTask.collectViews` and call `load()` on each widget that has none. Widgets that already hold something are left alone. If there is no resumed activity, nothing happens, and widgets attached later load normally. I still need to check which thread `loadSession` runs on, because touching views from a network thread would be wrong.

For the push case, I am adding a public entry point that takes a `Context`. It stores the application context and builds `DefaultAttributes` from the user id that an earlier init saved in `PreferenceStore`. It returns at once if `defaultAttributes` is already set, so it cannot overwrite a real init. If no user was ever stored, the user id is the empty string. The push service will need to call it, which is another place that needs a look.

The tests should cover the following. A second trigger while a step shows is dropped, and clicking "Later" still reports `flow-welcome`. A flow triggered while a survey is open does not show (`flowView` stays null), and triggering the same event after the survey is cancelled does show it. That second part confirms the flow was not marked as shown when it was dropped. The existing "no trigger" test can use a short settle helper instead of repeated manual idling.